The supported-block branch of the on-position lookup in this mixin names its locals `blockpos` and `blockstate`, unlike the camelCase used elsewhere. It also casts `yOffset` to double even though the arithmetic already widens it. I want this small block tidied so it reads consistently, with behaviour exactly unchanged.

When the main supporting block's chunk is loaded, the method takes that position. If `yOffset` is not above 1.0E-5F, it returns the position as is. Otherwise it reads the block state. It keeps the position when `yOffset` is at most 0.5 and the block's collision extends vertically. If not, it moves the position to the floor of `position.y` minus the offset. The logic is fine. The only issues are the lowercase local names and an explicit `(double)` cast. That cast is noise, because subtracting a float from a double already promotes the float. Mth.floor then receives the same double value either way.

I'll rename the locals to `blockPos` and `blockState` and drop the cast. I'm deliberately not restructuring the conditional or the fallback to OnPosFallback.unsupported. Float-to-double widening is exact, so the floored Y is identical and no callers are affected. A test only needs to confirm that the existing cases behave the same. Those cases are a negligible offset, an offset of at most 0.5 on a vertically extending collider, and a larger offset that moves to the floored Y.